Tapping the add-tag button in the tag list sheet closes the sheet as soon as the request goes out. If adding the tag fails, the error appears after the sheet is already gone. The sheet should stay open until the answer comes back, close on success, and show any error over it. Separately, the end of the list should be detected from the number of items the page actually returned.

Right now the add-tag click handler hides addTagButton, calls tagViewModel.addTag with a ResponseCallback<Term>, and then immediately calls closeButton.performClick(). The sheet is dismissed before the request finishes, so a failure is reported over whatever screen lies underneath. I will drop the early performClick so that only the callback decides what happens. I still need to check that the success branch closes the sheet and that the error branch shows the message while the sheet is open. The button stays hidden while the request runs, so it cannot be tapped twice. I should also check whether it needs to reappear after an error.

The load-more check in the same file uses result.getCount() < 20 to find the last page. The same call site appears across several files, and they all move to getItemCount(). That is probably the number of items in the returned page, which is what "fewer than 20 items" means. A test should confirm two things. First, the sheet stays open after a tap and closes only on success. Second, a short page such as 13 items turns load-more off.